Session timeout warnings appear at the wrong moment. The "20 minutes left" and "5 minutes left" dialogs show when that much time has passed, not when that much time remains. They should track the time remaining, so users get a real warning before their session expires.

Today `SessionEventCollector` maps each `TimerState.Active` to `viewModel.warnings[value.elapsedSeconds]`. A second with no entry in the map emits null, which clears the dialog. `Finished` maps to `SESSION_EXPIRED_DIALOG`, and `Stopped` maps to null. The warning names say "minutes left", so the map keys are probably seconds remaining. That means keying the lookup by elapsed time is simply the wrong field. I could re-key the warnings map by elapsed seconds instead. That would tie every entry to the total session length, though, so looking up by `remainingSeconds` is the natural fix. It is a one-field change, and the KDoc should say "remaining" too.

The existing test hid the bug because its `Active` states carry equal elapsed and remaining values, such as 1200 and 1200. I'll make the two values differ. An elapsed of 600 with 1200 remaining must show the 20-minute warning. 601 with 1199 must clear it to null. 1500 with 300 must show the 5-minute warning. `Finished` and `Stopped` keep their expectations, and the test still checks that there is a single subscription.